Sharing a link from the app opens the share kit's screen, but nothing after that is covered or finished. The system's share sheet should open with the link and the notebook's title. When the user picks a target, that choice should come back to the Dart side as the answer to the shareLink call, with a result code, the session ID and the shared link, and the share kit's activity should close. At present the Dart caller never learns whether the share completed. The tests should check both the chooser's contents and the completion round trip.

Today the plugin test for shareLink stops early. It sends the request on the Flutter engine, confirms the next started activity is ShareKitActivity carrying the link, builds that activity, and checks that a ShareKitFragment is attached under its tag. Nothing after that is checked. The fragment's peer is a plain holder of the session's parts, typed on a Fragment. It opens no chooser, and nothing hears the system's "share complete" broadcast. So the Dart reply for shareLink has no completed result to carry.

The fix spans the share kit library. The fragment peer becomes a DialogFragment-backed lifecycle observer. It builds an ACTION_CHOOSER intent around a send intent, with the payload's text as EXTRA_TEXT and the title as EXTRA_TITLE. It launches that through the activity result registry and attaches an IntentSender as EXTRA_CHOOSER_RESULT_INTENT_SENDER, so the system reports the pick. That sender targets a new NativeShareCompleteBroadcastReceiver. Its peer looks the session up by an EXTRA_SESSION_ID extra through the session launcher, which the code oddly types as MenuHostHelper. The peer then completes the session with an OK ShareKitResult holding the payload and the chosen component. I use the system's chooser-result path rather than inferring success from the activity result, because the activity result of a chooser does not reliably say what was picked.

On edge cases: the broadcast may arrive for a session that is already closed. The peer logs a warning and returns rather than throwing. On API 35 the extra is a ChooserResult, which gives the selected component and the isShortcut flag. On older systems only EXTRA_CHOSEN_COMPONENT is present, so the peer falls back to it and leaves the shortcut field null. The peer also needs a sharesheetLaunched guard, so recreating the fragment does not open a second chooser.

Beyond the library, the Hilt base for ShareKitFragment must extend DialogFragment and inject the peer on attach. The receiver needs its peer and a Provider of the session launcher. The session's result has to reach the host activity through a fragment result keyed by REQUEST_KEY. From there the plugin probably turns it into a ShareLinkResponse for the pending Dart reply and finishes the activity. That path still needs a look in the plugin and activity code.

For the tests, I extend the existing shareLink test and rename it to say it also covers the chooser. It takes the next activity started for result from the kit's shadow, asserts ACTION_CHOOSER, and pulls out the inner send intent. It then checks that EXTRA_TEXT is the link and EXTRA_TITLE is "My notebook". This pins the content the user actually sees in the sheet.

A second test covers the round trip. It drives the same flow, then plays the system's part. It reads the IntentSender off the chooser and sends it a ChooserResult for a made-up component, com.example.chat.ShareActivity, with CHOOSER_RESULT_SELECTED_COMPONENT. It then idles the main looper so the broadcast and the reply get delivered. Next it decodes reply[0] with the Pigeon codec and takes the first list element as a ShareLinkResponse. It asserts a result of 1, a sessionID of "session-1" and the original link, and that the kit activity is finishing. This needs the assertTrue, ComponentName, IntentSender, ChooserResult, ByteBuffer, List and ShadowLooper imports.